Tapping the "user" link in the agreement text should open the in-app web page on top of the current screen so that back returns to it. The handler now points at a shared options block that was reorganized, so it needs a plain, no-options one.

AgreementLinkHandler maps the clicked offset to a "user" annotation through text.a(offset, offset, "user"). It navigates with v4.k_2 only when that result is non-null. For options it takes NavOptionsLambda.INSTANCE from the navigation package. That lambda has since been moved and split. NavOptionsLambda now lives in f8 and exposes rfControlOptions and webOptions, both of which set launchSingleTop. So the old import probably no longer resolves, and reusing the f8 variants would change behaviour.

The agreement page should simply sit on top of the current screen with nothing else set. I will point the handler at app.navigation.NavigationOptions.defaultOptions, whose invoke returns Unit without touching the builder. I won't pick WebNavOptions, because it forces single-top. The call site, the null check and the "privacy" path are untouched. Other users of the old class still need a look.

A test should check that a click on the "user" range navigates with options that change nothing on the builder. It should also check that a click outside any "user" range does not navigate.